In MessageFragment2, the header's message card gets its corner radius and shadow from a dp-to-px helper called `com.qmuiteam.qmui.a.d.a`. That name is unclear and is not part of the QMUI library's documented API. The fragment should call QMUI's public display helper so it builds against the library, matching the other fragments.

Right now the header setup in MessageFragment2 finds the `ly_msg` QMUILinearLayout and calls setRadiusAndShadow. The radius is `com.qmuiteam.qmui.a.d.a(getContext(), 10)`, the shadow elevation is `a(getContext(), 6)`, and the alpha is 0.5f. The `a.d.a` reference is an unclear, letter-named path. It probably resolves nowhere in the published QMUI artifact, and GiftZoneFragment, NewProductTryFragment and OnSaleSelectionFragment are getting the same cleanup. QMUI's public helper for this conversion is `QMUIDisplayHelper.dp2px(Context, int)`, so I call it with the same two values.

The call here is fully qualified and needs no import change. I keep it fully qualified to match the existing style in this file, rather than adding an import. The 10 and 6 dp values and the 0.5f alpha stay the same. Other `qmui.a.*` references elsewhere in this class still need a look. A check should confirm that the class compiles and that the message card keeps its rounded corners and shadow.